The show path in GAMRewardedAd checks the internal ad's status against bare numbers (6 for expired, 3 for loaded), explained only by a comment. That is hard to read and easy to break if the status values change. The checks should read by meaning, with unchanged behavior.

Right now the show method takes the activity from contextProvider. It fails the callback when the activity is null or internalFullscreenAd is null. Then it compares internalFullscreenAd.status to 6 to report "Fullscreen object is expired" and to 3 to go on and show, looking at the listener next. A comment above the branches is the only thing that says what 6 and 3 mean. I want the comparisons to use named values on InternalAd, EXPIRED and LOADED, so the comment can go.

This depends on InternalAd.EXPIRED being 6 and InternalAd.LOADED being 3. Since no other file changes with this one, those constants probably already exist, but I still need to check that they are there and hold exactly those values. Otherwise the branches would quietly behave differently. The order of the checks and every error message stay the same. A test should pin down both branches: an ad whose status is expired gets the expired failure, and an ad whose status is loaded with a listener set reaches the show path.